The view binding classes look up their child views with a project utility, AppUtils.findViewByIdRecursive, instead of the standard lookup that AndroidX view binding provides. BenefitAmountBinding is one of these. Binding lookups should use the standard library lookup so that binding classes behave the same way across the project and no longer depend on the app utility.

BenefitAmountBinding.bind currently finds tv_benefit_amount_title and tv_benefit_amount_value through AppUtils.findViewByIdRecursive, which takes the id first and the root view second. It casts each result to MsTextView, returns null-path handling if either is missing, and finally casts the root to ConstraintLayout. The same pattern appears in ActionMessageBinding, MonthPriceBinding, SequenceNumberBinding, BalanceBinding, ProfileItemBinding, CountdownBinding and probably more. I want every one of them on ViewBindings.findChildViewById, which takes the root first and the id second. That is the helper the view binding library itself uses, so it is a better fit than keeping or extending the custom recursive helper.

In this file I swap both calls, keeping the argument order right. I add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. The surrounding flow stays as it is: the tracked id i, the null checks, and the root cast. Whether findViewByIdRecursive matched findViewById semantics exactly, such as including the root itself, still needs a look. A test should bind a real layout and check that both text views are resolved. It should also check that a layout missing either id does not produce a binding.